The collage editor's click listeners refer to panels by generic names such as otherPanel, editPanel and optionFourLayout, and to a reset method whose name hides what it does. Readers cannot tell which list or layout each button reveals. Each listener should name the actual views it shows and hides, without changing behaviour.

Today ShowOtherPanelClickListener calls activity.resetPanels() first, then shows otherPanel and hides toolPanel, editPanel, optionPanel, sidePanel and extraPanel. Nothing in those names says which part of the collage screen appears. I am renaming the activity's fields to the views they hold: innerSpaceLayout, gradientList, spaceLayout, bgList, frameList and layoutList. The reset becomes hideStickerControls(), which is probably what it really does. This listener should then show innerSpaceLayout and hide the other five. I keep the visibility set and the call order exactly as they are, reset first, so that the comment contrasting it with ShowEditPanelClickListener stays true.

The rename has to reach every place that uses these names. That includes the activity's field declarations and the other option listeners, which use other old names such as optionFourLayout, resetSelection and showOptionFive. Those have to map to the same views. A Robolectric test that opens the editor and clicks each button should check which single list is visible afterwards and that sticker controls are hidden.